The data-binding base classes and the screens built on them no longer speak the same language. Fragments override and call hooks under mixed names (createLayoutConfig, createBindingVariables, onInitView, initViews, getApplicationViewModel and others), and import LayoutConfig and BaseViewModel from several old packages. The fragment base class should offer the same view-model accessors and layout/view hooks that the activity base and the updated screens expect, such as getLayoutConfig, initView, getActivityViewModel and getAppViewModel. It should use the shared layout config and application types, so every screen compiles against one consistent API.

Right now BaseDataBindingFragment exposes fragmentViewModel, parentViewModel, two activityViewModel overloads and applicationViewModel. It asks subclasses for an abstract val layoutConfig and an open initViews hook. In onCreateView it inflates layoutId through DataBindingUtil and sets the fragment itself as lifecycle owner. It sets variableId to variableValue when that value is non-null, then applies every entry of extraVariables, and calls initViews before returning the root. The application-scoped provider casts the Application to BaseDataBindingApplication.

The problem is naming drift. The activity base is moving to getBaseViewModel, getActivityViewModel, getAppViewModel, getLayoutConfig and initViewModel. The fragments that use these bases are being moved to getLayoutConfig, initView, initViewModel, getAppViewModel, getActivityViewModel and getFragmentViewModel. LayoutConfig, BaseViewModel and the application type now come from app.ui.ext, and that LayoutConfig calls its fields viewModel and bindings, added through addBinding. If the fragment base keeps its old names, none of those overrides or calls line up with it.

So I rename the accessors to the get-prefixed forms. Both activity overloads become getActivityViewModel, and applicationViewModel becomes getAppViewModel, to match the activity base exactly. I also cast the Application to ViewModelApplication. I turn the abstract val into abstract fun getLayoutConfig(). In Kotlin, a property named layoutConfig already compiles to a getter called getLayoutConfig, so subclasses like MyInfoFragment and ChatFragment that override a function of that name only work if the base declares a function. It also matches what the activity base now declares. One consequence is that the config is rebuilt on every onCreateView instead of being held as a property value. That seems fine, since it is only read while inflating. initViews becomes initView, and the binding loop reads viewModel and bindings instead of variableValue and extraVariables.

The behaviour has to stay the same. A null viewModel still leaves the main variable unset, extra bindings are still applied after it, and initView still runs after binding is assigned and before the view is attached. getParentViewModel still throws RuntimeException when the parent is not a ViewModelStoreOwner. The lifecycle owner stays the fragment rather than the view lifecycle owner. The comment above applicationProvider still names BaseDataBindingApplication, so it should be updated to the new type. The cast itself fails at runtime if the Application does not implement ViewModelApplication.

Other code needs a look. ChatFragment and MyInfoFragment call getViewModel with a factory, but this class only has viewModel(factory, modelClass), so either a getViewModel exists elsewhere in the hierarchy or one is missing. The fragments override initViewModel, which is probably declared on BaseFragment; I need to confirm it is there and invoked. MyInfoFragment's new initView still calls super.onInitView(), which probably no longer resolves. Any remaining callers of the old names, or of BaseDataBindingApplication, will fail to compile and need updating.

A test should build a small fragment subclass whose getLayoutConfig returns a config with a null viewModel plus one binding. It should assert that only the binding is set, that initView sees a non-null binding, and that the lifecycle owner is the fragment. It should also check that two fragments get the same instance from getAppViewModel, and that getParentViewModel throws without a ViewModelStoreOwner parent.